The payment selection model still refers to the payment option type as `Payment2`, which says nothing about what the type is. The type should be known as `PaymentOption` throughout, so that `PaymentSelection` and the code using it read clearly and stay consistent.

`PaymentSelection` has two subclasses that carry a payment option. `PaymentAccountSelected` holds it as nullable `Payment2?`. `PaymentOptionSelected` requires a non-null `Payment2`. Both also take a `PaymentSelectionState` account and an optional `Company`. The name `Payment2` is unclear and reads like a leftover, so I'm renaming the type to `PaymentOption` and updating the import from `unnamed` and both constructor parameter types. Nothing else in the class needs to change. The parameter is already called `paymentOption`, and the documented hashing rule still holds: a null option or company counts as 0 in the hash.

The rename has to be made where the type is declared in the `unnamed` package. Every other file that imports or constructs `Payment2` needs the same update, and I still need to search the project for those. Behaviour stays the same, so the existing tests for equals and hashCode on both subclasses should pass unchanged. The main check is that everything compiles with no remaining references to the old name.